Two things on the map filters screen misbehave. Inside a category's list of types, the back arrow in the toolbar should return to the list of categories, just as the system back button does; on the main filters list it should close the screen. Also, when a user who is logged in and sharing their location leaves the filters and opens them again, the filters should still list their friends and show the friends' pins, with sharing still on. Turning sharing off afterwards should remove those friends' pins. Both flows need covering in the filters tests.

Today the filters test only goes back from a category's types with activity.onBackPressed(). That checks the system back path but never the arrow in the toolbar. If the arrow and back run different code, the arrow can close the whole screen while the test still passes. The sharing test also runs inside a single activity instance, so it never checks what the filters show when they are opened again while sharing is already on.

For the arrow, I want the test to tap the toolbar's navigation button the way a user would, not call a handler directly. When a types screen is open it sits on top of android.R.id.content, so I take the last child of the content view and look up R.id.toolbar inside it. That gives me the toolbar of the screen on top rather than one underneath it. The navigation button is an ImageButton child of the Toolbar, so I walk its children and click any ImageButton, then idle the looper. I use that helper for the first return from the Food types and keep onBackPressed for the second return, so both paths stay covered. Then I tap the arrow once more on the main list and assert that activity.isFinishing(), since there the arrow should close the screen just as back does.

For reopening, I move the intent and activity setup out of the @Before method into an open() helper, so a test can call it a second time. Most likely the viewModel is fetched again in that helper for the new activity; I still need to check how viewModel is assigned there and make sure it follows the new instance. Any view held from the first activity goes stale once the second one exists. So I stop caching friendsList and look up R.id.friends_list on the current activity each time. I also fetch map_filter_location_toggle again after open().

The reopened screen should list "Adam+" and "Zoe+" and have both friends' pins on the map. Both rows show "+" again even though Zoe was switched off before. That is what I expect the real code to do on a fresh load, but I should confirm it against how the friend filters are stored. The earlier deleted observer has already seen earlier deletions. I resubscribe to getDeletePinSubject() after reopening so the count covers only what turning sharing off removes. With both friends' pins present, switching sharing off should delete exactly 2 pins. The old expectation of 3 included the earlier removal of Zoe's pin.

One edge case in the arrow helper: it clicks every ImageButton child, not just the first. Today the toolbar probably has only the navigation button as an ImageButton. If a menu were added later, the helper could click the wrong thing, and that is worth watching. The idleUntil(() -> true) call only drains pending work so that later checks see the state after the transaction settles.

The test should establish three things. The toolbar arrow on a types screen returns to the categories list, which shows "Stages+", "Food+" and "Saved+". The arrow on the root list finishes the activity. A fresh filters screen opened while sharing is on shows the friends and their pins, and turning sharing off then hides the friends list and deletes exactly those two pins. The production fixes behind these expectations are in other files and need to match what these assertions demand.